The language picker doesn't do enough. On the login screen the language label can be tapped, but nothing happens, so someone who doesn't read English can't switch before signing in. In the settings, picking a language saves it, but nothing confirms that the screens actually show their text in that language, including the ones already open. Choosing a language anywhere should switch the visible text right away: login, settings, menu and home. The choice should survive a restart, and picking English should bring English back. The test should check what the user sees, not just the stored value.

The current settings test signs in, picks row 1 of the settings language list, and checks three things: the label reads Tamil, the user record eventually holds a language_code of "ta", and the saved language is "ta". It also checks that the settings activity's configuration locale is Tamil. After a simulated restart, which resets Locale.setDefault to US and refreshes the configuration, it checks only that the started activity is HomeActivity, that the application configuration is Tamil and that the settings label says Tamil. None of these assertions looks at real screen text, such as a button or title. A locale can be set while every visible string stays English, and this test would still pass.

The login side is simpler to explain. LoginActivity's @OnClick list on loginBtn does not include np_login_language_txt, so tapping the language label does nothing. I'll add that id to the annotation, add a case in the switch that calls openLanguageDialog(), and make the generated binding attach the same debouncing listener and clear it in unbind. Whether openLanguageDialog shows an androidx AlertDialog with a plain list needs a check. The test helper pickLanguage casts ShadowDialog.getLatestDialog() to that type and clicks a row through getListView(), so the helper and the dialog must agree. The settings screen keeps its own dialog with dia_ca_list_view.

I'll rewrite the test around what a reader of the screen sees. To know the expected Tamil or Hindi string, I'll build Resources for that locale with a small helper, in(language). It copies the application configuration, calls setLocale, and uses createConfigurationContext. That way the test compares against the project's own translations and doesn't hardcode non-Latin text that would break whenever a translation is edited. For English I'll compare against the literal "Sign In" and "Settings". That also checks that switching back really undoes the earlier locale and doesn't just leave the configuration alone.

The flow I want to cover has several steps. On the login screen, before any user exists, choose Tamil. Check that the sign-in button and the mobile field's TextInputLayout hint are Tamil and that the saved language is "ta". Then choose English and check the button says "Sign In". Next, sign in, open settings, and pick row 5, which the test treats as Hindi. The settings screen probably has to be recreated or re-labelled, and that may not be instant, so I'll wait with Host.runUntil for the toolbar title to match the Hindi "settings" string. After that, check the change-password text and that the user record now contains "hi".

The menu opened from settings must also come up in Hindi. I'll call callActivityOnResume on it before reading the profile and sign-out labels, because the menu probably refreshes its texts on resume. How the menu activity is obtained needs a look. The restart part stays as it is. After it, instead of reading the configuration, I'll check the home title and the new-order label in Hindi. Finally I'll go back to settings, pick English, and check that the title reads "Settings" and the saved language is "en".

Edge cases I care about: the saved choice must work before login, when there is no user record yet. Switching back to English must not leave Tamil or Hindi strings behind. Screens that are already open, not just screens opened afterwards, must pick up the new language. Row numbers are fixed in the test (0 English, 1 Tamil in the login list, 5 Hindi in settings), so if the ordering of those lists differs, that needs checking. The Hindi strings for every asserted key also have to exist, or the comparison would quietly match English.